In the picture browser, touching or swiping a page whose image has not finished loading can fail, because the bitmap being shown is still missing. Swipes on such a page should simply turn the page in the pager, so that users can move past images that are not ready.

Inside the touch handling in PictureBrowser, when currentView is set and no scale gesture is running, I build a RectF from the width and height of currentView.mBitmapDisplayed.getBitmap(). I map it through the image matrix and compare its edges with the view width. That decides whether the image scrolls itself or the ViewPager turns the page. If the bitmap is still null, because it is loading or has failed, the width call throws. The surrounding try probably catches that, but the touch never reaches the pager, so the user cannot swipe away.

I read the bitmap once into a local. If it is null, I forward the event to PictureBrowser.this.mViewPager.onTouchEvent and return true, which treats a page with no image like one where the image does not overflow. I choose this over only guarding the crash, because swiping must keep working. A test should swipe on a page with no bitmap and check that the pager moves and nothing throws.